The calendar helpers do not keep to what they are given. Listing events for a calendar ignores the calendar ID and returns events from every calendar. A recurring event has no end time and does not list cleanly. Deleting an event removes any event whose title contains "Event testing" instead of the event asked for. Listing, deleting and adding should act only on the given calendar and event. Cursors should also be closed after use.

In CalUtils, getAllEvents builds a selectionArgs array from calID but queries with a null where clause and null arguments, so the ID has no effect. For each row it passes DTEND straight to getDateTimeStr, and a recurring event stores a duration rather than an end, so that column is null. deleteEvent collects the IDs of rows whose title contains "Event testing" and ignores its id parameter. Inserting forces CALENDAR_ID to 1. None of the cursors are closed. My plan is to filter the query on Events.CALENDAR_ID with the argument and to write "NONE" for a null end, the same way a null description is already handled. deleteEvent will match on the row ID. The calendar will come from CalEventsObject.calID, which will default to 1 so existing callers keep calendar 1. I still need to confirm that the insert actually writes obj.calID once the hardcoded value is gone. Each query also gets a cursor.close().

To test this, I add to the existing share test an assertion that the inserted values still carry CALENDAR_ID 1. In a new test I feed a RoboCursor two rows: event 7, which has a null end, and event 8, titled "Event testing". The test then checks four things: that the query's selectionArgs are exactly "3", that the list starts with "7" and "Lake walk", that the end slot at index 3 reads "NONE", and that deleting event 7 deletes only that event's URI and leaves the "Event testing" row alone.